The screens that react to playlist-manager broadcasts each talk to the playlist and the audio service through their own differently named calls: one compares playlists with isSameAs, another with matches, and pushing a changed playlist to the service is done with resetPlayer, applyPlaylist or update depending on the screen. We want one shared way to compare playlists and one shared way to make the service pick up a new playlist. This receiver must use it so it keeps building and behaving like the others.

In this receiver, both the loaded-playlist branch and the PLAYLIST_EXPANDED-style branch compute playingFlag. The flag is true when audioService exists and either has no playlist or holds one for which getPlaylist().isSameAs(activity.playlist) is true. When the flag is set after the swap, the receiver calls setPlaylist on the service and then resetPlayer. The playlist and service types are moving to isSamePlaylist for comparison and refresh for applying a new playlist. Other receivers and the cache refresh task are switching at the same time, so the old names are probably going away and this file would stop compiling. The fix is a rename at the two comparison sites and the two service calls. I keep the playingFlag logic, including the null-service and null-playlist cases and the order of savePlaylist, setPlaylist and the UI updates.

The one open point is whether refresh does what resetPlayer did, or something close. A receiver only needs the service to take the new playlist without dropping the current track when the playlists match. That needs a look in the service implementation rather than an assumption. A test should load a playlist while the service plays the same one. It should check that playingFlag holds and that the service ends up holding activity.playlist. It should also check that a different service playlist leaves the service untouched.